The shared 发现 page test steps class is described as only making other users' topics and reading the 发现 tab's rows. It also holds touch helpers and a fix to the host's file opening, so the description misleads readers. The android.system.OsConstants import also sits apart from the other imports.

The class comment on PageSteps names only two jobs: topics made through the server's calls, and the 发现 tab's rows. The class probably also holds steps that simulate a finger's touches and a Robolectric shadow, since it imports Implements and Implementation, that changes how the host opens files for reading. That shadow likely explains the OsConstants import. A reader scanning the comment would miss both, so I am rewriting it to list the tab itself, touches, and the OpenForReading fix. Naming the file-opening piece matters most, because a change to host behaviour should not be hidden.

I am also moving the OsConstants import up among the other android imports and dropping the blank lines around its old spot. This changes no behaviour, so nothing new needs testing. The existing 发现 page tests should still compile and pass unchanged.